The click handler that builds the review dialog uses bare magic numbers: -1 for the map view's layout width, and 16385 for the comment field's input type. A reader can't tell what these values mean without looking them up. They should be written so their meaning is obvious, and the dialog must behave exactly as it does today.

In DialogClickListener, the map WebView `mapReview` is added to `form` with LinearLayout.LayoutParams(-1, host.dp(260)). The comment field comes from host.input(16385, ...). Both values are right, but they are opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). I'll replace each literal with the framework constant, and the flag with an OR of the two InputType constants, so the comment field still capitalizes sentences.

I could add local named constants or a helper. But the Android framework already names these values, and using them directly is the clearest choice with nothing new to maintain. The height stays host.dp(260). The 800 ms postDelayed sync and the multiline setup of commentInput are untouched. Because the resolved values are identical at compile time, behaviour can't change. A quick check is that the map still fills the dialog's width and the comment keyboard still capitalizes the first letter.